The local boolean that holds the saved "block_numbers" preference in the block screen setup is named mDialNumberChecked. The m prefix suggests a member field, and "dial number" doesn't match the setting it holds. Readers can mistake it for a field or for a different preference. It should get a clear local name, with no change in behaviour.

Right now the setup code reads the "block_numbers" preference through mSharedPref.getDeafaultBoolean, with true as the default, into a local named mDialNumberChecked. That value then enables or disables mCustomerBlockSwitch, mBlockNumberHistorySwitch and mPhoneHistorySwitch, and sets the checked state of blockNumbersSwitch. The m prefix is the convention for fields in this class (mSharedPref, mBlockView and the switch fields), so a local that uses it looks like state kept across calls. "DialNumber" also doesn't name the preference. It is unclear where that name came from, but it plainly doesn't match the key.

I'm renaming it to blockNumbersChecked, which follows the key and the blockNumbersSwitch variable. It's a rename only: same key, same default, same four uses. It's worth checking that no field called mDialNumberChecked exists that the listener body below relies on. The value is read only at load, so the listener probably uses its own boolean argument. No test change is needed beyond confirming the switches still load with the same enabled and checked states.